When a recycled top-talent card in the push-order list is bound again, tab-selected listeners from earlier binds stay on the TabLayout. A tab tap then fires several stale handlers, which can load data for the wrong item. A card whose talent menu is empty and whose current type is 0 also crashes. Rebinding should behave like a fresh bind, and empty menus should show no selection.

The bind code reuses the TabLayout. It removes old tabs with removeAllTabs and adds new ones with addTab(tab, false), so nothing is selected before the listener exists. It then adds a tab-selected listener further down, but it never removes the listeners from earlier binds. Each time the holder is recycled, one more listener piles up. Those listeners probably hold onto the earlier item's bean, so a single tab selection runs every stale handler. The fix is to call clearOnTabSelectedListeners before removeAllTabs, so only the listener for the current bind survives. I could try to track and remove the single old listener, but that needs extra per-holder state, and clearing all of them is simpler here.

The second problem is the currentType == 0 branch. It calls getTabAt(0).select() on the assumption that the menu is non-empty. With an empty talentListMenu, getTabAt(0) probably returns null and select() throws. I'll guard that branch with tabLayout.getTabCount() > 0. An empty menu then falls through to the matching loop, which has nothing to iterate, so no tab is selected and the list stays empty. The comment should say this instead of requiring a non-empty menu.

A test should rebind one holder several times and check that a tab selection runs the handler only once, for the latest item. It should also check that an empty menu with currentType 0 binds without throwing.